On the my-gift-orders screen, opening it from a gift notice switches to the received tab but keeps a stale page counter and refresh state. The switch also happens again on every resume, so a user who moves to the sent tab is pulled back to received after returning from another screen. Separately, going back to the sent tab highlights "All" while the sub-tab selection underneath stays on the old sub-tab. Each should behave like a normal tab click.

Right now onResume reads the "from" extra and, when it is "giftNotice", applies the same visible changes as the recive click. It sets isSendOutTab and isReciveTab and recolors the tabs, but it leaves recivePage and recive_refreshLayout as they were. The extra stays on the intent, so every later resume repeats the forced switch and overrides what the user picked. I'll remove the extra once it has been handled and do the same resets the click path does: recivePage back to 1, plus the calls h() and r(false) on recive_refreshLayout. I'm copying those from the recive click, and their meaning is unclear from the names alone, so I'll check that handler matches. A cleaner option would be to call the click handler directly, but it likely sends its own request and onResume may already load data. Calling it could load twice, so I'll keep the inline copy for now.

In the send-out click, the comment says the sub-tab colors are reset to show All, and only the colors change. isAllOrderTab and the other sub-tab flags keep their old values, so later loads or refreshes could use the wrong sub-tab filter. I'll set isAllOrderTab to true and clear the rest. Tests should cover four things: arriving from a notice lands on received at page 1; a second resume leaves a sent tab the user chose alone; a second resume does not reset the page again; and after switching to sent, the sub-tab state is All.